The brewing procedure still runs a recipe when the output slot (slot 3) already holds the same beer but has no room for the new batch. A full stack of Pils, or a stack of Kellerbier, Weizen, Weizendunkel or Bockbier within a few items of its limit, still lets a brew go through. The ingredients are probably spent while the result overflows the stack or is lost. A brew should only happen when the whole result fits in the output slot. If it does not fit, inputs and output should stay exactly as they were.

Each recipe branch in the procedure checks that the right ingredients are present. It also checks that slot 3 holds an item of the same kind and metadata as the beer it makes, using the anonymous getItemStack helper and func_77960_j. If all of that matches, the branch runs its block, which gets the TileEntityLockableLoot at the position and probably shrinks the inputs and grows the output. No branch asks how full slot 3 already is. Pils adds one item per brew and the other four beers add three, and nothing compares that against the stack limit.

The fix is one more guard at the end of each of these conditions. It reads the current count in slot 3, adds the amount that branch produces, and requires the total to be at most the maximum stack size of the output item. For that size I build a fresh ItemStack of the beer block and ask it, instead of writing 64 into the code. That way the check follows whatever limit the item really has. The added amount must match each branch: one for Pils, three for Kellerbier, Weizen, Weizendunkel and Bockbier. I need to check that these match what each block actually inserts, because a wrong number would either block valid brews or still let the slot overflow.

I could instead brew anyway and cap the output, or brew only part of a batch. But that would eat full ingredients for a partial result, and it would take much more work inside each block. Refusing the whole brew keeps the inputs intact and matches how a missing ingredient already behaves.

I cast the tile entity straight to TileEntityLockableLoot inside the condition. This differs from the block body, which checks instanceof TileEntityLockableLoot before it uses the tile once the branch runs. Because && short-circuits, the count is only read after the earlier parts of the condition have passed, including the slot 3 match. So the tile is probably the expected container at that point, but I should confirm that the earlier checks really rule out a different tile entity. I use <= on purpose, so that a stack one batch short of full can still be topped up to exactly the limit. For example, 61 Kellerbier plus 3 still brews. A branch that handles an empty slot 3, if there is one, lies outside these five conditions and keeps its current behaviour.

No other recipe shape needs the guard unless it also writes into an occupied output slot. I should look through the rest of the procedure for a branch like that before I finish.

A test should brew with a full stack of 64 Pils next to Maische and Hopfenzapfen, and expect nothing to change: two of each input and 64 Pils. A second case should use Maische and Malzkorn with 62 Kellerbier, where adding three would go past the limit, and again expect the inputs untouched and 62 Kellerbier left. Together the two cases cover the one-item and three-item branches. A case just under the limit, showing a brew still happens, would help guard the <= boundary too.